The controls event bus has two one-letter aliases, `t` and `x`, alongside `addListener` and `removeListener`. Several view models and a test call these aliases, so listener wiring is hard to read and review. Every caller should use the descriptive names, and the bus should offer a single way to subscribe and unsubscribe.

Today `ControlsBus` has default methods `t` and `x` that only forward to `addListener` and `removeListener`. `ErrorViewModel` uses them in `attach` and `detach` for its three hookups: SETUP_ERROR on the setup controller, ERROR on the controller, and PLAYLIST_ITEM on the playlist controller. `AdBreakViewModel` uses them in its constructor and `release`, and `PlayerViewModel2` uses them in `attach` and `detach`. `EventBusTest` also calls `x` once. I could leave the aliases in place and just stop using them, but the names say nothing about what they do, and keeping them would let new callers pick them up again. So I'll remove both defaults and switch every caller to the full names.

Because the aliases only forward, behaviour stays the same. Each add is still matched by exactly one remove on the same bus with the same event type, and the order is unchanged. That matters in `AdBreakViewModel`, where `adController` is cleared only after the remove calls. I still need to search the whole project for any other callers of `t` or `x` on these buses, since removing the defaults will break them at compile time. The existing test should keep passing with `removeListener` in place of `x`. A useful check is that a listener removed through `detach` or `release` no longer receives dispatches.